ExpressionUtils has leftover dead code. getExpressionString calls System.currentTimeMillis() and throws the result away. getFileText builds a local ArrayList copy of myLists that nothing ever reads. Please remove both so the emoji loading and parsing code is easier to read, with no change in behaviour.

In getExpressionString, the first statement calls System.currentTimeMillis() and ignores the return value. It is probably a remnant of timing code whose other half is gone. In getFileText, after nativeLists and myLists are loaded with FileUitls.getEmojiFile, a new ArrayList named list is created and filled from myLists when that is non-null. Nothing reads list afterwards: parseData is called directly on myLists and nativeLists. Both fragments are therefore no-ops. The time call has no side effects, and the copy only allocates and then gets discarded.

I will delete them rather than try to make them useful, for example by logging the elapsed time or passing list to parseData. Either of those would change behaviour, and nothing needs it. Because list is local, nothing outside the method can depend on it. The null handling stays the same, since parseData still receives myLists as it does now. The ArrayList import may still be used elsewhere in the file, so I need to check before touching imports. A test should confirm that getExpressionString still wraps markers like "[爱]" into image spans, and that getFileText still yields the same parsed emoji data.